When a user opens the shop review screen (PriseShopActivity), the shop's image and name at the top stay blank. The screen should show the picture and name of the shop being reviewed, so the user can tell which shop they are rating.

The activity already looks up shop_image and shop_name through getView during setup, but nothing ever fills them. The screen therefore opens with an empty header. The activity has fields named image and name, and they probably hold the values passed in by the caller. I still need to check that they are read from the intent before this point in setup. If they are assigned later, they will be null when the header is filled.

The fix is to populate both views right after they are looked up. I'll use the project's MImageLoader.displayImage(image, shop_image) for the picture, the same loader the rest of the app uses. I'll use setText(name) for the label. Both calls go in the same setup block, so there is no separate refresh step to keep in sync. A test should open the activity with a known name and image, assert that shop_name shows the name, and confirm the image load was requested. I also need to look at how a null or empty image URL is handled, so the screen doesn't crash when a shop has no picture.